The shared fragment base and the view interface it uses have had their hooks renamed. The forgot-password screen still overrides and calls the old names, so it no longer builds against them. Its setup, toolbar, layout and submit code may also never run. The screen should plug into the current lifecycle hooks again and keep its behaviour. The e-mail field and submit button start enabled. Pressing the editor action or submit sends the request and shows the progress dialog. The matching toast appears for each result, and after a successful send both inputs are disabled.

Right now this fragment overrides `setupEmailEditor` and `setupSubmit` as two separate base hooks. It also overrides `setupToolbar` and `getLayoutResId`. On submit it reaches the presenter through `getPresenter()` and calls `showLoading()` on the presenter's view. Results are reported through `showMessage`. The sibling screens (settings, my stats, login, the step-1 and step-3 wait-list parts) are moving to `initViews`, `setToolbarListeners`, `getLayoutId`, `getViewModel`, `showProgressDialog` and `showToast`. This screen has to follow, or its overrides stop matching anything and the calls stop resolving.

The main design point is the two setup hooks. The base now seems to offer a single `initViews` entry point, so `setupSubmit` is probably no longer a base hook at all. I keep it as a plain method without `@Override` and call it from `initViews` after `super.initViews()`. It attaches the view and wires the submit click. After that come `setInputEnabled(true)` and the editor-action listener on the e-mail input. I could fold the submit wiring straight into `initViews`, but a named method keeps the click and editor paths easy to read.

I also define `setInputEnabled` here as a public final method. It toggles both the e-mail `DrawableEditText` input view and the `CustomClickTextView` submit button. `showResult` uses it to lock the form after "sms_invite_sent" or "email_invite_sent". An unknown result shows `msg_request_invalid` and returns early, so the inputs stay enabled and the user can retry. Unlike the rest of the file, this method calls `getView()` without a null guard. It is only reached from `initViews` and from `showResult`, which presumably run while the view exists, but I still need to check that no result can arrive after the view is torn down. The toolbar override keeps its current body; only its name changes to `setToolbarListeners`.

Elsewhere, the base fragment and `BaseView` must really expose these names. Any caller of the old `setupSubmit` or `setInputEnabled` needs a check, and so do other screens still using the old hooks. A test should pin down four things. The layout resolves to `fragment_forgot_password`. A valid submit calls `showProgressDialog` and sends the e-mail. Each result string maps to its toast. Both inputs end disabled only after a successful result.